After a WeChat login, the app shows success, but the user is not actually logged in afterwards. The server hands back a login token when it binds the WeChat account, and the app drops it. WeChat login should leave the user logged in, the same way Alipay login is expected to.

Right now bindWx in WxLoginHelper sends the auth code through RequestManager and passes the result straight to callback.onWxLoginSuccess. Nothing stores the token, so the app is probably still treated as logged out. The bind response bean has nickname and headimgurl but no token field. I'll add a nullable token to WechatBean. In the success branch I'll store it in UserInfoManager.getInstance().token only when it is non-null, then call the callback as before. That keeps the storing in one place and spares each caller from doing it. AlipayHelper's bindZfb needs the same treatment so the two paths agree.

The test also exposes a dialog issue. After a logout, the first LoginDialog stays alive but dismissed, and it could also pick up the new code, because it only checks that wechatHelper is non-null. I'll gate on a flag that is set when WeChat login starts and cleared once a code is taken. The test should cover this sequence: Alipay login, logout, then WeChat login. It should assert AppConfig.isLogin() after each step and check that user/bindWx is hit exactly once.